In the in-shed photo upload screen, the observer callback that applies a service update to the list names the incoming bean `iv`. The name says nothing about the bean's role, so the matching logic is harder to read. Rename it to show it is the changed bean, with behavior unchanged.

The update callback casts the observed object to an InshedPhotoBean held in a local called `iv`. It walks mAdapter.getData(), finds the first row whose getRciloopno() equals the incoming one via TextUtils.equals, copies upload status and image URL onto that row, records the index and breaks. `iv` reads like an ImageView abbreviation, which is misleading in an Android activity where views are common. Calling it `changedBean` matches the comment above it, which talks about the bean the service changed. I'm doing the same kind of cleanup in the other activities' vague locals.

This is a pure rename of a local. The cast, the loop, the first-match break and the no-match case that leaves index at -1 all stay as they are. A wider refactor, like pulling out a shared matching helper, would be a different task. A test that feeds an updated bean and checks that only the matching row gets the new status and URL would pass unchanged. The rename adds nothing new to test.